The intent key for passing a spec to the auxiliary-SKU import screen lives inside that activity's companion object. Other screens and tests that launch or answer it must reach into the activity class for the key. It should be a shared product-creation key instead.

Today VAuxiliarImportActivity declares INTENT_MY_SPEC as a constant in its companion object. Callers such as SkuCreateAdapter, and this legacy test, write VAuxiliarImportActivity.INTENT_MY_SPEC when they put the MySpecBean extra. That couples anyone sending a spec to this one activity. The key really belongs to the product_create flow, which also owns MySpecBean and ETypeSpec. So I am dropping the companion object and relying on a top-level INTENT_MY_SPEC in the product_create package. I still need to confirm that this declaration exists with the same string value, "INTENT_MY_SPEC". If the value changed, extras written by one side would not be found by the other.

The activity, the adapter and this test each need the new import. The test should keep pinning down the round trip. Launch the aux screen with a spec for the "Rojo" SKU, edit the weight to "1.5" and press back. Then check that the ProductRequestModel returned under "INTENT_EDIT_PRODUCT" carries the edit. That proves the sender and receiver still agree on the key.